The runnable that highlights desktop shortcuts for a given component is hard to read. Its input is called "flag" even though it holds a component string, the split result has a meaningless array name, and it builds two descriptive strings that nothing ever reads. Clean it up so the names say what they hold and no unused work runs, with behavior kept exactly the same.

Right now ShortcutHighlightRunnable takes a String it calls flag, returns early if it is null, and splits it with LauncherUtils.splitComponent into arrayOfString. When there are at least two parts, it treats them as package and class name. It then walks the direct children of the container, looking for AppShortcutInfo tags whose ComponentName matches both exactly. Along the way it builds flagText, and a description string for each match, and neither is ever used. They look like leftover debugging. I want to rename flag to component and the array to parts, and delete both dead strings.

Dropping the strings is only safe if building them has no side effects. They are plain concatenations of the input and of ComponentName getters, so nothing else depends on them. The null check, the length of at least 2, the exact equals on package and class, and re-reading the scale from PreferenceHelper for each match all stay as they are, so behavior is unchanged. The constructor's parameter name changes, but its signature does not, so callers need no edits. A focused test should pin the existing behavior: a null component and a one-part component leave the container untouched, and every exact match among the direct children is processed, not just the first.